The tag-19 path in ContentLambda2 treats its third argument as an ActionCallback. The value that actually reaches that slot, and the statusPanel parameter it feeds, is a ComposableLambdaImpl. The constructor, the stored field's use, and the cast before calling Renderer2.statusPanel should all agree on ComposableLambdaImpl. That way the status panel gets the composable content it expects, with no mismatched cast.

Right now ContentLambda2's tag-19 constructor takes Function0 second, Modifier first, ActionCallback third and ValueCallback fourth. It stores these and drops the trailing int. When invoked with tag 19, it casts third back to ActionCallback and forwards everything to Renderer2.statusPanel, along with the Composer and updateChangedFlags(1). The content slot there is a composable lambda, so ActionCallback is the wrong type for it. I'm changing the constructor parameter and the cast in case 19 to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. I'm not wrapping or adapting anything, because the value already is a ComposableLambdaImpl. The other tags in this class probably don't touch this slot, so I'm leaving them alone.

The same retyping is going on in ComposableBinder, ComposableLambda3, ActionWrapper, ContentLambda and ComposeInvoker, so this class should follow suit. Every caller that builds ContentLambda2 with tag 19 still needs checking to confirm it passes a ComposableLambdaImpl, and statusPanel's signature has to take that type too. A test should create the tag-19 instance with a ComposableLambdaImpl and invoke it. It should check that statusPanel receives the same object in the third position and the order of the other arguments is unchanged.